The bank's registries of deposit strategies, banking actions and item/note modes don't work as key lookups. A player's chosen strategy and mode should come back correctly when their bank is loaded from saved data, and each entry should be findable by its key.

Banking builds three KeyValueSingleton registries, and InventoryBank.deserializeNBT relies on two of them. It reads the saved "Strategy" and "Mode" strings and resolves them through Banking.strategies and Banking.modes. Right now each registry is built by passing a whole arrayOf(...) as a single argument. KeyValueSingleton's constructor probably takes its entries as a vararg, so the registry may be built from the array as one argument rather than from DepositStrategy, MergeStrategy and DumpStrategy as separate entries. A lookup by key would then find nothing.

The smallest fix is to spread each array into the vararg with the * operator, for all three registries. I'd rather not change KeyValueSingleton to accept an Array, because other callers probably use the vararg form. That still needs a look.

A test should cover these points:
- A bank set to a non-default strategy and mode (for example MergeStrategy and NoteMode) survives a serializeNBT/deserializeNBT round trip.
- Every strategy, action and mode key resolves to its own object.